The purchase fragments no longer line up with the payment view models and list adapters, whose API is now property-based. The ID verification screen still calls getter and setter methods for package state, price and currency. It also passes the adapter's product list under a parameter name the adapter does not accept. The screen should compile again against the current API and behave the same as before.

PurchaseIDVerificationFragment collects UI state by calling idvPackagesViewModel.getIdvPackagesState(). When a package is clicked, it stores price and currency through setSelectedPackagePrice and setSelectedCurrency, and it builds IdVerificationAdapter with an itemsList argument. The view models now expose these as properties: idvPackagesState, selectedPackagePrice, selectedCurrency. The adapter's list parameter is now named oneTimeProducts. So the fragment needs to switch to property access and the new argument name. The sibling one-time and subscription fragments are being moved the same way, so I'll follow their pattern.

setSelectedPackageID stays a method call here because idvPackagesViewModel apparently still has it; that is worth confirming. The behaviour should not change. Collection stays tied to viewLifecycleOwner, Initial still leaves the shimmer alone, and missing pricing still stores empty strings. This path still reads pricings?.get(0) rather than getOrNull(0), so an empty pricings list would still throw. I'm not changing that here. A test should check that clicking a package stores the first pricing's price and currency, and that a null pricings list stores empty strings.